Deleting an itinerary can fail or crash if the user leaves the screen while the delete is still running. The background delete reads the fragment's activity while it runs, and that activity may already be gone. The delete should still finish without depending on the fragment staying attached.

At present, DeleteItineraryTask's compute() calls parent.owner.getActivity() on the background thread and passes the result straight into the Dao constructor. If the fragment is detached by then, because of rotation, navigation or finishing, getActivity() returns null. The Dao then gets no context, and the delete probably fails or throws. Holding the activity in a long-running task also risks leaking it. I plan to capture a context once, in the constructor, while the fragment is most likely still attached. I will store the application context rather than the activity, since it lives for the whole process and is enough for a database Dao. Another option is to check getActivity() inside compute() and skip the delete, but that silently loses the user's deletion.

One edge case remains. If getActivity() is already null when the task is built, the field is null and the Dao still gets null, so that case is unchanged. The setWhere include path stays the same. A test should start the task, detach the fragment before compute() runs, and check that the itinerary and its included children are still removed from the database.